Several adapters, view holders and fragments still name their data "movie" or "listOfMovies" even when they hold people, seasons or episodes. Readers have to keep translating in their heads. The names should match the data so the code is easier to follow and change.

In SearchPersonViewHolder, bindView takes a Person but calls the parameter movie. It then reads movie.name and movie.profilePath to fill the title and load the profile image through Glide. The behaviour is correct, but the name says the wrong thing. It comes from reusing the movie item layout, and the same leftover naming runs through the person, season and episode adapters and SearchPersonFragment. I am renaming the parameter to person and changing the three places that use it. I am leaving alone the layout IDs such as textMovieTitle, because they belong to the shared movie layout.

This is a pure rename, so there are no edge cases: the view hiding, the null-or-empty check on the profile path and the placeholder branch all behave as before. The sibling renames do matter beyond their own files. The setMovieList methods become setPersonList, setSeasonList and setEpisodeList, so every caller, probably the folder fragments, has to be updated or the build breaks. Kotlin callers that pass named arguments to the listener parameters should also be checked. The build compiling is the real test. An existing test, if any, should still see the same bound name and image.